When a user takes a new avatar photo with the camera on the profile screen, the photo they just took is not used. The gallery picker opens instead, and only an image chosen there becomes the avatar. The captured photo should be set directly as the avatar, so the camera option actually works.

Today ClickHandler.onImagePicked, the CaptureUtils callback that fires after openCamera returns, throws away its uri, file and path arguments. It calls captureUtils.startGalleryPicker with an anonymous CaptureUtilsGalleryAction, and only a gallery path, wrapped in File, reaches data.onImagePicked. Gallery errors go to data.showMessageStr. So the camera result never reaches the view model, and the user has to pick a second time. I'll pass the supplied file straight to data.onImagePicked, guarded with file?.let, and drop the nested picker entirely. The uri and path arguments are probably redundant once a File exists, so I won't rebuild a File from path.

When file is null, nothing is sent. I'll update the class KDoc to say a camera photo or gallery image is forwarded and that nothing is forwarded when no path came back. onImagePickerError stays as it is. A test should check that a camera result with a non-null file calls onImagePicked with that same file and does not open the gallery picker, and that a null file does nothing.